In the BM history list, the "Late Time" row appears on every entry, including entries that are not check-ins and so carry no late-time value. It should show only on check-in events, where it carries meaning. Elsewhere it adds clutter and can show empty or misleading minutes.

At the top of onBindViewHolder, the adapter resets each item's optional sections. lyEvent, lyDateApprove and lyStatus are reset to GONE, but lyLateTime is reset to VISIBLE. The check-in branch then sets lyEvent visible and fills txtLateTime with getLate_time(). Other branches probably never touch lyLateTime, so they inherit the visible default. Because the reset runs on every bind, the row stays visible no matter what an earlier binding did. That is why non-check-in entries show a Late Time row.

The fix is to make lyLateTime follow the same pattern as its sibling layouts. I reset it to GONE with the others, then set it VISIBLE inside the check-in branch, next to where txtLateTime is filled. I prefer this to hiding it in each non-check-in branch, because a reset-then-enable approach cannot leak state through recycled holders. To test, bind a check-in item and confirm the late time shows. Then bind a different item type into the same recycled holder and confirm the row is hidden.